When the PTX app is terminated and started again, PTX registration never happens again, because the ready flag stays set. The same happens if registration finds no service connection. Teardown also leaves the wake state and the broadcast receiver behind. Restarting should register cleanly, and termination should leave nothing active.

Right now the ready path posts MSG_REGISTER_PTX and only afterwards sets sPtxReady to true. The static flag is never cleared. After the app terminates, sPTXApp is nulled, but sPtxReady keeps its value. A new instance therefore skips registration forever. When the handler finds mPTXService null, it logs an error and does nothing else, so no later ready event can retry. Termination sends MSG_APP_QUIT and unbinds the service. It does not drop the wake state or unregister mReceiver, so a wake lock or receiver can outlive the app.

I'll clear sPtxReady in two places: on termination, and in the handler's null-connection branch so a later ready event can retry. In the ready path I'll set the flag before sending the message. The handler may run on another thread, and if its reset happened before the assignment, the flag would be left true. In terminate I'll request WakeState.SLEEP and unregister mReceiver before quitting. I still need to check that mReceiver is always registered by then, because unregistering a receiver that was never registered throws. Tests should pin down that the app registers again after a terminate/restart cycle, that a null connection lets a later ready event retry, and that termination leaves the device in the SLEEP wake state.